The unzip-failure handling in the kernel flashing screen is only proven for one case: a corrupt zip whose bad entry is one the app skips. A missing download and a corrupt kernel/zImage, which is the entry that actually gets extracted, should end the same way. That means the FAILED_UNZIP dialog, the button back to "Download Kernel", and no zip left on disk, so the user can simply download again.

Today the test builds a zip with a single README.txt entry, flips bytes so the CRC in its data descriptor is wrong, and expects the FAILED_UNZIP message, the "Download Kernel" label and a deleted zip. With README.txt the CRC mismatch only shows up when the entry is closed. A whitelisted entry like kernel/zImage is streamed out, so the mismatch probably surfaces inside the read/copy loop instead, on a different path. A zip that was never downloaded fails even earlier, when the file is opened. I need to check in the unzip code that all three failures reach the same handler that shows FAILED_UNZIP, resets the button and deletes the zip. I also need to make sure a partly written zImage is not treated as success.

For the test, I split out writeBrokenZip(name) and assertUnzipFails(), then run three scenarios in one test: nothing downloaded, a broken README.txt, and a broken kernel/zImage. A separate test per case would also work, but running them in order also shows the screen can recover and fail again. Between runs I dismiss the dialog so that App.dialogShown and getLatestAlertDialog pick up the next dialog, not a stale one. writeBrokenZip still calls mkdirs, because the zip and possibly its folder are gone after each failure. Every step must check that the zip no longer exists.